The shared base activity has renamed its attachment delete-dialog hook and its image-thumbnail layout helper. The invoice message screen still uses the old names, so it no longer builds, and its override would stop firing. It needs to follow the base class so that long-press deletion and the photo attachment layout keep working as before.

This activity overrides showDeleteDialog(int) from BaseActivity. It calls the super version and then offers a removal choice only when the invoice status allows changes. It also calls it from the attachment's long-press listener, always with index 0, since the list holds at most one attachment. When photo files are present, it builds the thumbnail row through super.addImageViews(fileUrls, filePhotoLayout, layWidth, false). The base class now exposes these as onCodeA(int) and addTags(...), and those names are unclear. Because of @Override, keeping the old name is a compile error. Dropping the annotation instead would quietly break the invoiceStatus gate, because the base dialog would never reach this subclass.

So I rename the override and its super call to onCodeA, point the long-press listener at it, and switch the layout call to addTags with the same arguments. The behaviour should stay identical: the long press still returns false so the normal click also fires. Other subclasses of BaseActivity probably need the same rename, and that still needs a look. A test should check that a long press on an attachment still opens the dialog and that the removal option appears only when the invoice status allows it.